BaseFragment no longer builds against the current base interfaces. The permission checker's result callback now takes only the grant results and the callback, so the call that still passes context and permissions fails to compile. showMsg is also declared as a fresh open method, yet the loading-view interface already declares it. Fragments need to compile and behave as before.

BaseFragment implements BaseLoadingView, which is the IView interface. Judging by the sibling base classes, that interface now declares showMsg(msg: String). Declaring showMsg in the fragment as a new open fun clashes with that abstract member, so it has to be marked override. Subclasses that already override showMsg keep working, because an override member stays open unless it is marked final. In onRequestPermissionsResult the fragment forwards to PermissionChecker.getInstance().onRequestPermissionsResult. That method now takes only grantResults and the callback, so context and permissions have to be dropped from the call. The null check on mPermissionResultCallback and the reset to null afterwards stay the same.

I'm making the showMsg edit in BaseDialogFragment, BaseLazyFragment, BaseBottomSheetDialogFragment and BaseActUI, and the permission edit in BaseBottomSheetDialogFragment, so all the bases agree. Toast display still goes through showFragmentToast. I should confirm that BaseFragment's import resolves to the helper that now handles a detached fragment by showing nothing. A test should check two things. First, showMsg on a fragment shows a toast. Second, a permission result reaches the callback exactly once and then clears it.